Some parameter names in CloudConfigCtrl are placeholders that say nothing about their role. createAdapter takes `i`, and findConverter takes `type` and `type1`. Readers have to work out from the call sites which type is the input and which is the output. The names should say what each argument means, so the converter lookup and its error message are easier to follow and harder to misuse. Behaviour must not change.

findConverter scans `converters` starting just after `skipPast`. For each factory it calls `create(this, type, type1)` and returns the first non-null adapter. If none matches, it builds a "Could not locate converter from … to …" message from the same two arguments. getConverter already passes them on as `inType` and `outType`. Inside findConverter, though, they become `type` and `type1`, which hides the direction: `type` is the source and `type1` is the target. createAdapter's `i` is just the parameter index that is forwarded to proxyFactory.createAdapter. I'm renaming these to `index`, `inType` and `outType`, so the names match getConverter's signature and the wording of the error message.

This is a rename only. I keep the argument order to `create` and the order in the message exactly as it is. The local loop counter `i` in findConverter stays, because in that scope it really is a loop index. Both functions take positional arguments, and findConverter is private, so callers don't change as long as they don't use named arguments. That is worth a quick search for createAdapter, since it isn't private. A matching cleanup renames the one-letter `c` in CheckUpdateRequester. Existing tests should pass unchanged. A useful check is that a failed lookup still prints the input type before the output type.